The view-binding classes, SplashBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant and make the many bind methods noisy. Each lookup should assign straight to its typed local, with binding behaviour unchanged, including the missing-view handling.

In SplashBinding.bind, each child view is fetched with ViewBindings.findChildViewById inside the labelled missingId block. The result is cast to AppCompatImageView or AppCompatTextView, null-checked, and a null breaks out of the block. That lookup is probably generic, returning a type inferred from the assignment target, so the cast repeats information the compiler already has. I'll check its signature before relying on this. The same pattern recurs across the other bindings, including TerminalDetectionBinding, ToolbarBinding, DigitalAnemometerBinding and PhoneFragmentBinding, so I'm applying the edit consistently rather than to one file.

I'm dropping the casts rather than widening the locals to View. Keeping the declared types preserves the typed fields the constructors receive. With inference, a wrongly typed view should still fail with ClassCastException at the assignment. The comment in TerminalDetectionBinding about that behaviour stays accurate, and the null checks and lookup order are untouched. Lookups that feed nested bindings, like rlAds with AdsLayoutBinding.bind, stay as they are. A test should confirm that binding a complete layout yields the right typed fields, and that a layout missing one of these ids still fails through the missingId path.